The hand-maintained view binding classes, PointsBuyActivity_ViewBinding among them, import their lookup helper from `unnamed.ViewFinder`. That package name is unclear and does not match the ButterKnife API the classes already use for `Unbinder`. The bindings should use ButterKnife's own internal lookup helpers instead. Each field still needs to be bound by the same view id, with the same field-name message and the same requested type, so that behavior stays the same when a view is missing or has the wrong type. Keeping every binding class on one consistent helper makes the module easier to build and maintain.

Today PointsBuyActivity_ViewBinding fills nine fields of PointsBuyActivity in its constructor. The fields run from addressArea to btnPay. Each is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id from the pay module, a description like "field 'addressArea'", and a target class such as ViewGroup or TextView. The class already implements butterknife.Unbinder, but the lookup helper comes from an unclearly named `unnamed` package. Every other binding class in this set has the same pattern. That split dependency is the problem, and I want the lookups to go through ButterKnife's `butterknife.internal.Utils`.

ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a description and the class. So the change is mechanical. I swap the import for `butterknife.internal.Utils` and change the receiver on each call, and every id, message string and class literal stays exactly as it is. I keep the `@UiThread` constructor and the target assignment as they are. I considered keeping a thin wrapper named ViewFinder that delegates to Utils, but that leaves the odd package in place and adds nothing, so I call Utils directly.

The same swap applies across the other binding classes in the pay, moment, vip, address and question modules. SectionHeadView uses `findRequiredView` without a type, and Utils has a matching method for that. One class deserves care. JamResitPersonalSelectAreaActivity_ViewBinding currently uses `findViewAsType` instead of the required variant. There I switch its four fields to `Utils.findRequiredViewAsType`. That makes those four lookups throw when a view is absent, which is a real behavior change. So I need to check that recycler_view, action_container, title_bar and title_tip are always present in that activity's layout. Other files still need a look for leftover `unnamed.ViewFinder` imports, and the `unnamed` helper may become unused and removable once nothing references it.

A test should inflate the pay layout and bind PointsBuyActivity. It should assert that all nine fields are non-null and of the expected types. It should also check that a layout missing, say, pay_btn fails with an exception whose message names "field 'btnPay'". A similar check on the area-selection activity would confirm that the new required lookups do not break when its layout is inflated normally.